The wine-list scanning flow saves its scaled scan image through an app.utils image helper, while the rest of the app is moving to the shared save routine that writes bitmaps as WebP. Both paths that produce the scaled image, the normal one and the fallback, should save it the same way the rest of the app does, so the cached scan file is written consistently.

ScaleWineListImageTask builds the scaled scan in one of two ways. It either loads the bitmap through a request with no memory or network caching, or it takes a fallback bitmap when that is non-null. Either way it writes the result into the activity's cache directory as "scaledWineListScan", recycles the bitmap, and posts a runnable to the UI thread. Both writes go through ImageUtils.saveBitmap. Other callers in the project are being moved off app.utils helpers onto the app.vintage ones, for example SessionUtils.reset becoming LogoutTask.logout2. So I am switching both calls to ConstantsHolder.saveBitmapAsWebp, which probably means the file is now encoded as WebP.

I am not adding a new wrapper. The app.vintage routine already takes the same bitmap and File arguments, so each call can be swapped one for one. The order has to stay as it is. The save must finish before bitmap.recycle(), because saving still reads the pixels. The fallback path also keeps its null check. The file name has no extension, so I should check whether anything that reads activity.scaledImageFile expects a particular format. A test should confirm that after either path the scaled file exists and decodes to a bitmap, and that recycling happens only after the file has been written.